The chat message view holders, including the work report bubble, set their data-binding variables with bare integers such as 43, 45, 27 and 46. These numbers mean nothing to a reader, and the generated binding ids can change whenever any layout in the module gains or loses a variable. When they shift, the click handler, title, date or content goes to the wrong variable or is dropped with no warning. The holders should set their variables by name, so the bubbles keep working as layouts change.

In its constructor the work report holder passes its content click listener to `setVariable(43, …)`. On bind it passes the span-built summary as 45, the day string from `Calendar` as 27, and the single date or date range as 46. `setVariable` returns a boolean that is ignored here, so a wrong id does not fail. The binding just never gets the value, or gets it in a variable meant for something else. The generated binding ids are probably handed out across all layout variables in the module, so adding one unrelated variable anywhere could move every number after it. That is the weakness.

I will use the generated `BR` constants: `BR.onContentClick`, `BR.title`, `BR.month` and `BR.content`. I could cast `binding` to the concrete generated binding class and call its typed setters. But the holder is generic over `T extends ViewDataBinding` and is probably shared with more than one layout, so named `BR` ids keep that generic form. This also needs the `com.valtefen.xsoft.x6.BR` import. I still need to check that the layouts bound to this holder declare variables with exactly these names. I also need to check that each name matches what the old number was actually driving, so behaviour stays as it is. The task, knowledge, Type1001 and project share holders use the same numbers, including 54, 30, 36, 34, 28 and 44, and they change the same way.

A test should inflate each layout these holders use and assert that `setVariable` returns true for every `BR` id the holder sets. It should also check that the bound title and content text match the message attributes, so a later rename breaks the test and not the chat screen.